The startup task that builds the reactive messaging context is hard to read. Its local variables have opaque names such as `smallrye`, `parameter_sdfb`, `parameter_sdfg`, `parameter_sdfh` and `parameter_sdfi`, so a reader cannot tell which list goes into which argument of `createContext`. There is also a needless cast to `java.util.Collection` on a list add. The code should say what each value holds, the recorder and the mediator, worker, emitter and channel configuration lists, and it should behave exactly as it does now. Sibling startup tasks need the same tidy-up.

Right now the task creates a `SmallRyeReactiveMessagingRecorder` and names it `smallrye`. It fills one list, `parameter_sdfb`, with a single `QuarkusMediatorConfiguration` (`step0`) for the incoming channel "kogito-usertaskinstances-events". It also creates three empty lists, `parameter_sdfg`, `parameter_sdfh` and `parameter_sdfi`. All four lists go in order to `createContext`, and the result is stored under "proxykey110". The behaviour is fine. The problem is that the names are meaningless, and the `((java.util.Collection) ...).add` cast on a variable already typed `java.util.List` adds noise. Someone maintaining this has to map argument positions in their head.

My plan is to rename, not restructure. The recorder becomes `recorder`, matching what the Vert.x HTTP task already uses. The four lists become `mediatorConfigurations`, `workerConfigurations`, `emitterConfigurations` and `channelConfigurations`, following what I take to be the parameter order of `createContext`. That order is inferred, so I should confirm it against the recorder's signature before settling the names. I also drop the redundant Collection cast on the mediator list add. I'll leave the `step0` setup, the cast on `step0.getIncoming()`, the `proxykey110` key and the try/catch as they are. Renaming the `stepN` or `proxykey` names goes further than needed, and the context key must keep matching whatever reads it.

The same cleanup applies to the fault-tolerance startup task: the recorder gets renamed, `parameter_nfts` becomes `faultToleranceMethods`, and the redundant casts on Set and List adds go. In the Vert.x HTTP router task, the duplicate lookups of "proxykey61" need care. After the renames, the earlier read of that key is dropped and `mountFrameworkRouter` uses `httpRouter`. So I must check that `httpRouter` is declared before that call, or the task won't compile. Renames only, so the real test is that these startup tasks still compile and the application still boots with the same channel wiring.